The main screen adapter and the code around it still type feed items and callbacks with placeholder types in the shared `unnamed` package: `ItemViewData` for entries and an unclear `zr0` for the action handler. This makes it hard to see which contract these items belong to, and what the handler is. Entries should be typed as the main screen contract's own view data, and the handler as a plain no-argument Kotlin function. Adapters, holders and parsers then read consistently.

Right now MainScreenAdapter keeps a List<ItemViewData> plus an actionHandler of type zr0. getItemViewType reads getType().getId() from each entry, and onBindViewHolder hands the entry to the holder's bind, which rejects items of the wrong class except in EndlessSwipingCardViewHolder, whose bind accepts any item. The item type and the callback type are both placeholders that say nothing about where they belong. The items really are the newmain MainScreenContract's View.ViewData, and the handler is only ever invoked with no arguments, so Function0 describes it exactly.

I will retype the adapter's constructor, field and casts to MainScreenContract.View.ViewData, and the handler to kotlin.jvm.functions.Function0. The type lookup and the bind logic stay as they are. Wrapping the handler in a new interface is possible, but Function0 is something Kotlin callers can pass a lambda to directly. The change has to spread. MainScreenViewHolder.bind and every subclass must take the same ViewData: GiftsBannerViewHolder, whose callback also becomes Function0, and EndlessSwipingCardViewHolder. TemplateMapper.toItem and its implementations, such as ActualParser, need the same return type. Kotlin files that still use the ItemViewData name can import ViewData under that alias, which keeps their edits small. The bank card adapter gets the same treatment with its own contract's ViewData.

Whoever constructs the adapter still needs a look, so it passes a Function0-compatible handler. For tests: getItemViewType should still return each entry's type id, binding a mismatched item should still fail in a casting holder such as GiftsBannerViewHolder, and a lambda passed as the handler should be the one that gets invoked.